The home screen's theme music keeps playing after the screen goes to the background, and its sound players are never released when the screen closes. The music should pause when the screen is paused and resume when it returns. Both players should be freed on close so they don't keep playing or holding audio resources after the user leaves.

Right now HomeActivity's onPause, onResume and onDestroy only pass the lifecycle on to the banner ad, adview2. The theme player mucisp and the other player som_comp are left alone. So leaving the screen doesn't stop the music, and destroying it never releases either player. I'll follow the same null-guarded pattern already used for adview2. mucisp pauses in onPause and starts in onResume. Both players are released in onDestroy, and I'll update the comment there so it covers them too. The null checks matter because a player may never have been created. I'm assuming that calling start in onResume right after setup is fine because the player is already prepared. That is probably true, but it still needs a look.

The test should check that the theme plays after setup, stops on pause, plays again on resume, and ends in the END state after pause, stop and destroy. Reaching the private field needs a reflective helper in the shared test base, which I'll add as field.